The activities call the presenter with bare numbers: an endpoint id (103, 1403) and a tag (3, 43) that comes back in the success callback and picks the switch branch. The same pairs appear across several screens, including login, registration and password reset. Nothing says what the numbers mean, and a typo on either side quietly sends a reply to the wrong branch or to none. The password-reset screen should use named, shared values for its code request and its password change, as the other screens are meant to.

Today the password-reset activity sends the verification-code request as getIdenCode(103, json, 3). It sends the password change as revisePassWord(1403, json, 43). The result handler switches on which, and the code comments note that 3 and 43 match the last presenter argument, 3 for the code request and 43 for the password change. The login and registration screens repeat the same 103 and 3 for the SMS code, so the meaning of each pair lives only in scattered comments. Nothing ties a request tag to its switch case apart from typing the same literal twice.

The shared Config class in model.http is the natural home, and the other screens are moving their ids there as well: GET_CALL and GET_IDEN_CODE for the SMS code, and the login, register and car-kind pairs. Here I import Config, then use GET_CALL and GET_IDEN_CODE for the code request. The reset call gets FORGET_PASS_WORD_CALL and FORGET_PASS_WORD_CODE. I use the same names in the case labels as in the calls, so both sides can't drift apart. Case labels need compile-time constants, so these fields have to be static final ints. I also need to check in Config that they hold 103/3 and 1403/43. Otherwise the endpoint the presenter hits changes without anyone noticing. The existing FORGET_PASS_WORD naming (and odd spellings elsewhere such as GET_COUTOM_PHONE_CALL) is left as it is.

Behaviour should not change at all. Parsing, the null-bean check before timeCountDown, and the success toast stay the same. A test, or a quick manual run, should confirm that requesting a code still starts the countdown. It should also confirm that a password change still shows the success toast, which proves each reply reaches its case.